Week and month views, and week-long calendar items, ignore the locale's first day of the week. In locales where weeks start on Monday, such as Dutch, a week does not run Monday to Sunday, and the start can even land after the stop. Weeks, month grids and week-long items should run from the locale's first day of the week to the day before it.

Today `CalendarManager.minimize` and `maximize` for WEEK, `WeekView` and `MonthView` all set DAY_OF_WEEK to `getMinimum` or `getMaximum`, which means Sunday and Saturday. The old comments say that week is resolved against the Calendar's first day of the week. With Monday first, "Sunday" is the Sunday that closes the week, so the start falls after the Saturday used as the stop. That explains the broken ranges in Monday-first locales. Sunday-first locales happen to work.

I'll use the Calendar's own `getFirstDayOfWeek()` for the start. For the stop, the day before it is `(first + 5) % 7 + 1`: Monday gives Sunday, and Sunday gives Saturday, so Sunday-first behaviour stays the same. I keep the existing pattern of setting the field and then calling `setTime(getTime())` so the change is applied before later adjustments. I'll fix the two views and the shared helper the same way, and reword the comments. I'm not computing offsets with `add`. That would work, but setting the field stays closer to the surrounding code.

The test switches the default locale to nl_NL and restores it in a finally block. It checks three things: the week of 11 March 2026 runs from the 9th to the 15th with seven days; April 2026 has five grid weeks, with 1 April at index 2 of the first week and 3 May closing the last; and a WEEK `CalendarItem` spans the 9th to the 15th.